level6 still looks up its category's image prefix, item count and item names through the old lookup helper, while the other level screens are moving to one shared catalogue. It should read from that same source so names, counts and pictures stay consistent across levels.

Right now level6 reads `selectedCategory`, takes its image prefix from `LevelUtils.getCategoryPrefix` and its item count from `LevelUtils.getFullItemCount`. When advancing, it wraps `level` back to 1 once it passes `levelCount`, then names the item with `LevelUtils.getItemName(worldNumber, level-1)` using a zero-based index. level4, level5 and the new level2 already go through `Catalog` with the same method names. So the fix is to point level6's three lookups at `Catalog` and keep the arguments exactly as they are. I could leave `LevelUtils` in place as a forwarding shim, but that keeps two sources of truth, so I won't.

The behaviour has to stay the same. The count must remain the Full variant. The name lookup keeps the plain `getItemName`, even though level5 pairs `getFullItemCount` with `getFullItemName`. That mismatch is worth a separate look, not a silent change here. I still need to search the project for any leftover `LevelUtils` references. A test should check that, for a category, the prefix, the Full count and the names are unchanged, and that wrapping from `levelCount` to 1 names index 0.